The sync code that reads and writes the contact-sync bookkeeping and tenant lookups wraps every numeric query parameter in an explicit Long.valueOf call before passing it to the database access layer's SetField. This is noise: the values are already numeric, and the wrapping makes the query-binding code harder to read and draws "unnecessary boxing" warnings. I'd like these parameters passed directly, as the string parameters already are. The same values must still be bound to the same positions, so the queries keep working exactly as they do today.

Every query in this class that binds a numeric parameter wraps it by hand. The email custom field lookup, the least-sync-time query, the contactsync select and insert, the timing update, the ZooKeeper hosts lookup and the partition/data-center query all call Long.valueOf on domainId, partitionid, partitionId or the timeinfo getters before handing the value to SetField. String parameters such as serverLocation and the ids from dbaliveids are passed straight through. The wrapping probably dates from before autoboxing, or from a SetField that only accepted objects, and now it only adds clutter.

I want to drop the explicit Long.valueOf everywhere and pass the values directly. That assumes the variables and getters are primitive long, or at least numeric, so I have to check the declared types first. If any of them were a String, Long.valueOf would be parsing it. Removing the call would then quietly bind a string, or pick a different overload, instead of a number. The timeinfo getters need the same check. If any returns a boxed Long, the old code unboxes and reboxes, which throws on null. Passing it directly would push a null down to the driver. That is a behavior change I should be aware of, not something to hide.

The other thing to confirm is overload resolution on the access class's SetField. If it has overloads for long and for Object (or Long), the direct call now picks the primitive one rather than the boxed one. I need to read the bodies of the overloads the calls end up in and make sure they bind the same JDBC type, probably through setLong versus setObject. If they differ, the cleanup would change how the column is typed at the driver. I'd rather learn that now than trust that the compiler's choice is equivalent. I won't change the surrounding control flow. The comments about statements running outside the try block and the unconditional UPDATE describe existing behavior, and they are out of scope for this cleanup.

I prefer this to the other choice the code hints at, which is adding a SetField overload or a helper that takes long and converts. The direct call is the smallest change and matches how the string parameters are already handled. A new wrapper would just move the ceremony. Nothing outside this class should need to change, as long as the SetField signatures accept the values as they are. The compiler will tell me at once if a type doesn't fit.

For testing, the valuable check is that each statement still gets the same value at the same index with the same SQL type. A fake or recording access object that captures SetField calls would let me assert, for the contactsync update, that positions one through six carry the timing fields and partition id as numbers and position seven carries the location. Similar checks on the domain and partition lookups would guard against an overload quietly switching to string or object binding.